The videos list crashes while binding a video item that has none of the three syllabus structure details (syllabus, institute syllabus, section syllabus). That item should bind without an exception so the screen keeps working. The syllabus name label is simply left as it is.

In onBindViewHolder, the syllabus name is filled by nested try/catch blocks. The first try reads syllabusStructureMasterDetails, the second reads instituteSyllabusStructureMasterDetails, and the innermost reads sectionSyllabusStructureMasterDetails. Each read uses !!, and the innermost one is not wrapped in any try of its own. So when all three are null, its NullPointerException escapes onBindViewHolder and the list crashes. The fix is to wrap that last lookup in its own try/catch with an empty handler, which matches the nested style already in use here. Using safe calls would also work, but it would break from the pattern used nearby.

One edge case comes from view recycling. When nothing matches, syllabusStructureName keeps whatever text it held before, which could be a recycled row's name. The comment should say this plainly. Clearing the text instead would be a separate behaviour choice. The code just above probably follows the same fallback chain and still needs a look. A test should bind an item where all three details are null and check that binding does not throw.